The recipients list stops updating after its first emission: when the user adds or removes extra recipients, the change never shows up, even though the unsubscribed list keeps working. Every change to the extras should produce a fresh, correctly flagged list with the current user first. The recipient model's subscription flag is also being renamed to read as a boolean.

In the combined stream, observeExtraRecipients feeds observeUnsubscribedRecipients through concatMap. The inner Flowable comes from a value-event listener and probably never completes, so concatMap stays on the first inner stream forever. Later extras emissions queue behind it and are never processed, and the list freezes at the first set of extras. switchMap fits here. Each new extras list should drop the old unsubscribed subscription and start a new one against the fresh list. flatMap would keep old inner streams alive, so stale lists could interleave with new ones and listeners would pile up. The in-place mutation in observeUnsubscribedRecipients is fine with switchMap because the old list is thrown away when the switch happens.

The flag is renamed from subscribed to isSubscribed in the model, so the forEach and the comments change with it. The current-user Recipient is now built with only email. That relies on the model's defaults giving isSubscribed = false, extra = true and valid = true, which I still need to confirm in the model. Other users of the old field need a look too. A test should emit extras twice while the unsubscribed stream stays open. It should check that the second list arrives with the right flags and with the current user first and unsubscribed.